The report classes build their column-heading rows by passing a bare number to the cell border setter, with a comment explaining that 2 means "bottom edge only". Anyone reading the code has to know or look up iText's border bit values to see what the headers look like. We want these header cells to state their intent directly, underlining each column title with a bottom rule. The printed PDFs must look exactly as they do now, and this should be done consistently across the report classes that share the pattern.

In this report, six header cells for zagtable1 ("Rbr", "Šifra + Prezime i ime", "Datum rođenja", "OIB", "Radno mjesto", "Adresa") are each built as a Cell with bold Courier and passed setBorder(2). A comment above the first one says that value 2 draws only the bottom rule. The literal is iText's bitmask value for the bottom side, so the behaviour is right, but the meaning depends on that comment and on the reader knowing the constants.

I'll use the named constant Rectangle.BOTTOM from com.lowagie.text. That means adding the Rectangle import next to the other com.lowagie.text imports. I don't want a local constant or a helper that builds header cells. The library already has the name, and a helper would reshape code that is otherwise left as it is. Once the constant speaks for itself, the comment no longer needs to explain the number. I'll reword it so it just says the bottom border draws the rule under each column title. Alignment, fonts and the order of cells stay unchanged.

Since Rectangle.BOTTOM is the same int value as the literal, the output PDF should not change. The main risk is a name clash. Nothing else named Rectangle should already be imported in this class, but it's worth a quick compile to confirm. The same pattern shows up in sibling report classes, including Od50p02_1, Od20p03_1, Od13p02_30 and Od20p14_1, and they should get the same treatment so the code base reads consistently. Od20p14_1 still passes the literal 2, though its comment names Rectangle.BOTTOM, and I need to check that its import is present. A useful check is to generate this report before and after and compare the header rows, expecting only bottom rules under the titles.